A VerifyTask today can only be built for a SignatureVerifier. There is no way to give one to a VerifyUseCase2 listener together with the service components it needs: the card handle, the card operations, the key store and the service context itself. Callers who start from a ServiceContext have to gather those pieces by hand, and VerifyUseCase2 still receives a different context type. I want a VerifyTask to be created straight from a ServiceContext and handed to its VerifyUseCase2 listener once it is built. Verification listeners should then get one consistent context carrying everything they need.

Right now VerifyTask holds only a SignatureVerifier, and its existing builder path gives the finished task to that verifier. VerifyUseCase2 is a Callback2 of VerifyComponent, so a verify use case never sees a VerifyTask. It also has no direct way to reach the CardHandle, the CardOperations or the ServiceContext. I'll add public fields for the listener, tracker, stateHolder and serviceContext. I'll also switch VerifyUseCase2 to Callback2<VerifyTask>. Implementers that expected VerifyComponent probably need updating, so I still have to look for them.

For construction I'll add a static fromParams(ServiceContext). It fills a new Builder from the context's getters. getSimKey feeds the executor and getKeyStore feeds simKeyContext. self() gives the service context, getCardHandle gives the tracker, and getDeviceInfo gives the state holder. The listener isn't in the ServiceContext, so the caller supplies it with withListener, and withConfig lets the executor be overridden. A builder keeps the service-driven path apart from the existing verifier path, rather than adding setters to the old one. A private constructor then copies the builder's state and calls setListener.

On build(), the new task is passed to listener.onResult, mirroring how the other path hands the task to its verifier. If withListener was never called, build() throws NullPointerException. That is why the Javadoc on fromParams and build() warns that a listener must be set first. The getConnection value is read into the builder, but VerifyTask does not keep it yet. Tests should check three things. First, fromParams copies each component except the connection into the built task. Second, withConfig replaces the executor. Third, build() calls onResult exactly once with the same instance it returns, and throws NullPointerException when no listener is set.